The field in PlanOptionsContent that holds the ConfigRepository is named `actions`, but it is not an actions list. It is the settings repository. The name misleads readers of the icon-style picker. The field should carry a name that says what it is, with no change in behaviour.

PlanOptionsContent keeps three values: a color, a `selection` state, and a ConfigRepository stored as `actions`. When it composes each IconStyle row, it copies `this.actions` into a local that is already called `repository`. It then checks `composer.h(repository)` along with the state and the style ordinal to decide whether the row's handler is stale. So the code already treats the value as a repository, and only the field and the constructor parameter say otherwise. I'm renaming both to `repository` so they match the local and the type. The local then reads from `this.repository`.

This is a name-only change. The constructor keeps the same argument order, so callers like HeaderContent, which passes its own repository third, need no edits. The invalidation expression stays as it is. I could also rename `selection` to match HeaderContent's `appearance`, but I'm leaving it. The callers should still compile, and the icon-style selection should update the repository exactly as before. No new test is needed.